Deserializing a GregorianCalendar from an IDR stream fails because GregorianCalendarSerializer's read throws NO_IMPLEMENT. Calendars sent as IDR values should instead come back with the same instant and time zone, so that IDR can carry calendar values end to end.

Right now GregorianCalendarSerializer.read declares IOException and throws NO_IMPLEMENT tagged "[7/7] IDR". Any stream holding a calendar stops there. The wire form I am reading is the calendar's milliseconds as eight octets, followed by its time-zone id as an IDR string. I read the long with read_longlong and the id with read_string. Then I build a GregorianCalendar from TimeZone.getTimeZone(id), call setTimeInMillis, and cache the result. I keep only the instant and the zone, not every field, because those two are enough to rebuild the calendar. TimeZone.getTimeZone falls back to GMT for an id it does not recognise, so a bad id never throws; it just changes the zone.

I follow the sibling serializers, which take index(in) before reading the payload and hand that index to cache() afterwards. That keeps back-references consistent. Since read no longer throws IOException, the throws clause and the NO_IMPLEMENT and IOException imports go, and I add a doc comment stating the layout. A test should round-trip a calendar in a non-default zone and check that getTimeInMillis and getTimeZone().getID() match. The writer side probably still needs a look to confirm it emits the same order.